PropertyColumn no longer compiles against the EntityMetadata interface. Its two constructors still ask the metadata for its entity class, and that accessor no longer exists. The columns need to go on receiving the entity's class so that query building and column resolution keep working.

Both PropertyColumn constructors pass metadata.getEntityClass() as the last argument to the BaseColumn super constructor. One takes an explicit fieldName and columnName. The other derives them from property.getName() and columnNameOf(property). The EntityMetadata interface now exposes the entity's class only through getBeanType(), which returns Class<T>. The old call therefore no longer resolves. The fix is to call getBeanType() in both constructors. I could add a getEntityClass() default method that delegates, but that keeps two names for the same thing, and the interface clearly settled on one. Class<T> should still satisfy whatever class parameter BaseColumn takes, though that signature is worth a quick check.

Other callers of getEntityClass() elsewhere in the project probably need the same rename. A search should confirm none remain. A test should build a PropertyColumn with each constructor from a stub EntityMetadata and assert that the column reports the stub's bean type as its entity class.